The instant upsell upgrade screen misbehaves. When the first slice is loaded locally, the fragment's own upgrade model field is never set, so later code that reads it may find it stale or empty. The observer can also outlive the fragment's view, and opening the benefits modal crashes when an offer has no modal footer. All three should work reliably.

In onCreateView, the observer on mViewModel.loadLocalFirstSlice sets mBinding.upgradeModel straight from mViewModel.getUpgradeModel(0) and never stores it in mInstantUpsellUpgradeModel. Other parts of the fragment probably read that field, for example when handling cabin selection or radio listeners, so it can be stale or unset after a local load. I will assign the model to mInstantUpsellUpgradeModel first and then bind from the field, so both always agree. The observer is registered with `this` as the owner. Because it is set up in onCreateView, it can outlive the view, and observers can pile up when the view is recreated. Each one then touches mBinding. I will switch to viewLifecycleOwner.

When building the benefits bundle, the safe-call chain on offers, fragments, content and modalFooter can produce null. The cast to a non-null ArrayList<Parcelable> then throws. I will make it a nullable cast, since putParcelableArrayList accepts null. The receiving screen should probably be checked to confirm it handles a missing footer. Tests should cover an offer without a footer and confirm the model field matches the binding after a local load.